The item binding passes a raw numeric resource ID to getString when it sets the fonts on countTxt and tvSubjectName. These values are fragile: they can silently break when resources are regenerated, and they are hard to read. The binding should refer to the semibold sans font string by name.

In ItemCategoriedBindingImpl, the full-rebind branch (dirtyFlags & 0x8L) calls DataBindingAdapter.setFont for countTxt and tvSubjectName. It gets the font name from getResources().getString(2132017701). That literal is a resource ID baked into the source. If resource IDs are reassigned, for example when strings are added or the library build changes, the call will resolve a different string or fail. Nobody reading it can tell which font it means. Other bindings in the project pair 2132017701 with R.string.font_sans_semibold, so I will use that symbolic reference here. This keeps the call itself and the 0x8L guard exactly as they are.

The same literals appear in sibling bindings, including the test variant, the live-result topic, and the PDF category. 2132017700 maps to R.string.font_sans_regular there, and some sViewsWithIds entries map to R.id values. Those sibling files should be updated together, with an R import added where it is missing. I still need to check whether this file already resolves R. A test should confirm that both views get the semibold font after the first full bind.